The resend-activation screen no longer builds against the rest of the app. The activation layout's binding now exposes its views under different names, the view-model lazy helper takes an extra creation-extras argument, and the navigation controller's methods for checking the back stack and opening sign-in have been renamed. The base fragment's post-setup hook has changed too. Sibling fragments such as change-password, register-info and settings are being moved to the same APIs. The screen should compile and behave as before: same labels, same toolbar, same view models, and the same dialog navigation after a resend.

Right now `setLabels` pulls five views from `ActivationCodeBinding`: `tvEmailSent`, `tvVerifyDesc`, `login`, `lblResend` and `btnResend`. It sets each one's text from `getLabel`. `setupToolbar` finds the toolbar under `toolBarContainer`. The constructor builds the register and profile view-model delegates with a four-argument `createViewModelLazy`. Both dialog handlers in `observeResendResult` work the same way. They call `containsFragment(RegisterInfoFragment.companion.getFragmentName())` to decide whether to go back one step, and otherwise they call `navigateToSignIn(true)`. Setup ends with `onSetupFinished()`. All of these names are stale against the current binding, lifecycle helper, navigation controller and base class, so the fragment fails to compile.

I am treating this as a port to the new APIs and not a redesign. The other fragments are being handled the same way. `ChangePasswordFragment`, `RegisterInfoFragment` and `SettingsFragment` each pass `this::getDefaultViewModelCreationExtras` as the new argument and switch to the renamed binding fields. I could wrap the old call shapes in local helpers to keep this file untouched. That would hide the drift, though, and leave this fragment different from its siblings. Passing the fragment's default creation extras keeps view-model creation matching what the fragment would have supplied on its own. The store producer still comes from this fragment, so both view models stay scoped here. `ViewModelStoreProducer` also needs its `Lambda` supertype parameterised with `ViewModelStore` so it lines up with the `Function0<ViewModelStore>` it implements.

The risky part is the binding. The new field names do not obviously describe the old roles. The email-sent label goes to `timerText`, and the verify description goes to `errorText`. The "signin" button becomes `resendButton`. The trouble text lands on `subtitleText`, the "resend" text on `titleText`, and the toolbar container becomes `divider`. I am following the field names the regenerated binding now has. Still, I want to check the layout so I know each label lands on the view that actually shows it. I also need to confirm that `divider` really hosts the `R.id.toolbar` include, because `findViewById` there otherwise returns null and `initToolbar` is handed a null `Toolbar`. The settings fragment has the same kind of loose mapping. Its `Intrinsics` messages still use the old field names, so those strings are probably just stale.

For navigation, the back-stack check becomes `hasFragment(RegisterInfoFragment.companion.getTag())`, and the fallback becomes `navigateToLogin(true, true, false)`. What the three flags mean is unclear from here. I need to look at the controller to make sure this combination matches the old single-flag sign-in navigation, including how it treats the back stack. I also need to confirm that `getTag()` returns the same string the register fragment is pushed with. If it does not, the check always fails and users always get sent to login instead of back. Both dialogs, the normal one and the "REACH MAX RETRY" one, need the identical change.

`onSetupFinished()` is replaced with `setupInputFields()`. That is probably the base class's renamed hook. I should check that it exists on `BaseFragment` and does what the old hook did. The change-password fragment dropped `@Override` on its `setupInputListeners`, which hints that the base contract moved.

A test should check these points. Each label key appears on the intended visible view. The toolbar is found and its arrow pops one entry. Both view models resolve from this fragment's store. In each dialog, having the register fragment on the stack leads to `onBackPressed`, and its absence leads to the login navigation.